Heading colours chosen in Settings do not survive a real restart. When the process ends and the app starts again, the main heading, sub heading and bullet colours fall back to black, even though Settings still shows the saved choice. A fresh install also draws headings in black, while the Settings dropdowns say Blue for the main heading and Crimson for the others. The colours drawn should match what Settings shows, both on first launch and after any later start.

Today, picking a colour in Settings writes its name to the "MainActivity" shared preferences under keys such as "subHeading" and sets the matching colour on the app view model straight away. Nothing reads those preferences back when the activity is created. The colours therefore last only as long as the view model does. The existing test misses this. It calls app.restart() and then checks that subHeadingColor is still Navy. The view model object survives that restart, so the check passes without the saved value ever being read. Its check that "mainHeading" reads "Blue" also proves nothing, because it passes "Blue" as the fallback.

The fix belongs in MainActivity.onCreate, next to where the view model is wired up. There I read "mainHeading", "subHeading" and "Bullet", using the same defaults the heading dropdown shows: Blue, Crimson and Crimson. Each stored name becomes a colour through ColorPalette.colorNames and ColorPalette.colors, and the result goes into the view model's colour fields. Seeding the defaults here, rather than leaving the fields empty until the user opens Settings, also fixes the black headings on a fresh install. Because the defaults change, topic rendering tests that expected black (#FF000000) for sub headings and notes now need Crimson and Blue.

The test should pin down three things. First, a fresh login already has Blue main headings and Crimson bullets. Second, choosing Navy stores the name "Navy". Third, after a start that really throws the old state away, Navy and the default Blue both come back. To get that start I call RuntimeEnvironment.getApplication().onCreate() before restarting, which probably creates a new appViewModel, as a process restart would. I rename the test to say that the choice is read at the next start.